Several configuration UI classes import ContextCompat under the alias ColorResolver, and ColorSpectrumView also uses that alias to load a drawable. The alias hides which library API is being called and misleads readers. Every call site should read as the standard ContextCompat, with no change in behaviour.

In this handler ContextCompat is imported as ColorResolver, and the enabled/disabled summary colour is picked through ColorResolver.getColor, using either common_color_primary_dark_text or device_item_disabled_summary_color depending on relatedCapability.isEnabled. The same alias shows up in PreferenceSummaryHandler, RangeInputButtonEnabler, RangeInputDialog and ColorSpectrumView. In ColorSpectrumView it also fronts getDrawable for the cursor, so the name does not even describe what it does. I drop the alias and call ContextCompat directly. A local wrapper or extension function is the other obvious route, but it would only add another layer in front of a well-known API.

This is purely a rename. The resources, contexts and conditions stay the same, so resolved colours and drawables cannot change. It compiles even if only some of the files that use the alias are updated, because each alias is declared in its own file's imports, and the files not shown probably still need a search for leftover ColorResolver references. No new test is needed beyond building and confirming that existing preference-colour tests still pass.